The Robolectric UI tests press buttons with performClick(). That calls the click listener directly, so a control hidden behind another view, laid out at zero size or not yet attached would still pass. Taps in tests should act like a real finger touching the view on screen, so the tests catch controls users cannot actually tap.

In GCMIntentServiceTest the dismiss button of the push-message screen is pressed with performClick(), and the test then asserts that the screen is finishing. That checks only that the listener on dn_btn_dismiss finishes the screen. It says nothing about whether the button is laid out, visible and reachable. The other tests have the same weakness, so I am moving all of them to the shared touch helper, Taps.touch, in start. Using one helper keeps the behaviour the same everywhere, instead of each test rolling its own MotionEvent code.

This file only needs the import and the single call swapped. The helper probably dispatches a down and up event at the view's centre through the window, so the view has to be laid out before the touch. Other tests add a settle step for that reason; here the screen comes from setup().get(), which should already have laid it out. The test should still pin down that the touch finishes the screen.